The base entity class that all our entities extend has accumulated dead and awkward code. It checks whether `this` is null, which can never be true. It uses double negatives like `!StringUtils.isNotEmpty` that are hard to read. It also has temporary variables whose only purpose is to be returned on the next line. Please tidy `equals`, `clone`, `toStringBuffer` and `get` so they read plainly. Behaviour must stay exactly the same, because every entity's equality, copying and string output depends on this class.

Right now `equals` returns false when `o == null || this == null`. Inside an instance method `this` is never null, so that half of the condition is dead. The primary-key branch tests `!StringUtils.isNotEmpty(thisId) && !StringUtils.isNotEmpty(otherId)`, which is just "both ids are empty" written through double negation. `toStringBuffer` wraps its whole loop in `if (this != null)`, which is always true and only adds a level of indentation. `clone` casts `super.clone()` into a local `BaseAbstractEntity e` and returns it. The declared return type is `Object`, so the cast buys nothing. `get` pre-declares `Object o = null`, assigns it inside the try, and returns it after the catch blocks.

I intend each rewrite to be strictly behaviour-preserving. In `equals` I drop the `this == null` half and replace the double negative with `StringUtils.isEmpty` on both ids. For Commons Lang, `isEmpty` is exactly the negation of `isNotEmpty`, so null and "" ids still fall through to the `toString` comparison. In `toStringBuffer` I remove the always-true guard and dedent the loop, keeping the `"class"` skip and the `containedNullValue` branching exactly as they are. In `clone` I return `super.clone()` directly, and the `CloneNotSupportedException` handling still throws `InternalError` with the same message. In `get` I return `PropertyUtils.getProperty` from inside the try. Every catch block throws, so the compiler needs no trailing return, and the exception mapping to `SecurityException` and `UndeclaredThrowableException` is unchanged.

I consider deeper changes and reject them for this pass. One is replacing the `toString`-based fallback in `equals` with something more principled. Another is switching `StringBuffer` to `StringBuilder`. A third is rethinking the odd exception wrapping in `get`. Each of these alters observable behaviour or public signatures, and subclasses and callers probably rely on them. Most of the other cleanups around it are of the same kind, such as inlined returns in `HibernateOIDGenerator` and `BaseJdbcDaoImpl` and renamed locals in `BaseHibernateDaoImpl`, but `BaseJdbcDao` changes the documented meaning and parameters of `find` and the parameters of `createMV_log`. So this stays cosmetic.

Tests should pin down the current behaviour before and after. Two entities with equal non-empty primary keys must compare equal. One empty and one non-empty key must not compare equal, and this should be checked on the remainder of the `else` branch that is outside the hunk. Two entities with null or empty keys must compare by `toString`. `equals(null)` must be false. `clone` must return a distinct instance of the same class. `toStringBuffer(false)` must omit null-valued properties while `toStringBuffer(true)` includes them, and neither should list `class`. `get` on a missing property must still raise `UndeclaredThrowableException`.